In the photos adapter's getView, the local that holds the inflated row is called convertView_. That name reads like a variant of the convertView parameter, which getView ignores. It invites the wrong assumption that the method recycles views. The variable should get a name that says plainly what it holds: the freshly inflated item view for this position. The adapter's behaviour should stay exactly the same. This is part of a wider cleanup of misleading and misspelled names.

Right now getView ignores convertView, as its comment says, because the two row kinds use different layouts. It inflates d_inflater_image_view_item for positions below bodyshows.size() and d_inflater_private_photo_glass for the rest. The result is stored in a local named convertView_, which is almost the same as the parameter it ignores. A reader skimming the method could easily think the parameter is being reused or changed. That makes the comment about ignoring convertView harder to trust at a glance.

I want to rename the local to itemView everywhere it is used: the two inflate calls, the findViewById lookups for the body-show photo, the private photo and the lock image, and the final return. I considered acting on what the name hints at and adding real view recycling with getViewTypeCount and getItemViewType. That changes behaviour and deserves its own change. The goal here is only to make the name honest. The comment already explains why inflating every time is deliberate.

Nothing else depends on this name, because it is a method-local variable, so no other code has to change. The branch on position, the image loading, and the visibility handling tied to canSeePrivatePhoto all stay as they are. A test would only need to confirm that both kinds of row still render. Each row should use the right layout, and the lock and photo visibility should still follow canSeePrivatePhoto for private positions.